The keyboard's page fragments do not share one contract. Each page names its view-building, data-loading and cache-key hooks differently, and calls the density and colour helpers under different names. The emoji page fragment uses yet another set of names, so it no longer lines up with the shared page base and the common helpers the other keyboard screens now use. It should fit that shared contract. Its behaviour must stay exactly as it is: same popup sizes and padding, same error-layout colours and fallbacks, and one cache entry per package guid.

Right now `EmojiPageFragment` builds its view in an overridden `createView`. It loads its arguments in `loadData`, calling `super.loadData()` first. It exposes its cache identity through `getCacheKey`. For sizing it calls `DensityUtils.dp2px` for the preview popup: 5/5/5/15 padding and a 120 by 120 window, in both preview paths. It also uses `dp2px` for the 80 by 60 failed-image params. For the network-error text and refresh button it reads colours through `ResourceHelper.getColor`, each with a hard-coded fallback such as 0xffbcbcbc, 0xff36cab6 or `Color.WHITE`.

The shared page base now defines a different contract. `onCreateView` delegates to an abstract `onCreateContentView`. `onViewCreated` calls `onInitData` once the view exists. `getUniqueKey` defaults to the class name and comes from a keyed-fragment interface. This fragment's `@Override` annotations on `createView`, `loadData` and `getCacheKey` will no longer match anything. The density and colour helpers are being consolidated the same way: `FailedLayoutFactory` and `EmojiKeyboardFragment` are moving to `dpToPx` and `getColor2`. Leaving this fragment on the old names would keep it out of step with them.

I could add forwarding shims in the base so the old hook names keep working. That would leave two spellings of every hook and invite subclasses to override the wrong one. It would also clash with the base's design, where `onCreateContentView` is the single abstract entry point. Renaming the overrides and calls here is more direct, and it matches what `EmojiKeyboardFragment` is doing with its `onInitialize`. The bodies stay untouched: `onInitData` still calls super first and then reads `face_folder_path` from the arguments. `getUniqueKey` still returns the class name plus the package guid when `facePackage` is set, and otherwise falls through as before.

Some edge cases need checking. `onInitData` now runs from `onViewCreated`, after `onCreateContentView`. I need to confirm the old `loadData` ran at a comparable point. Anything in the view-building code that depends on `facePackage` would otherwise see it unset. `getUniqueKey` depends on `facePackage` too, so a caller asking for the key before the view is created would get the no-package result. That was probably already the case, but the cache code should be checked. `getArguments()` is still dereferenced without a null check, so the behaviour there is unchanged.

I also need to confirm a few things about the new helpers. `getColor2` must take the same key and default and resolve colours the same way as the old getter, or the error layout's fallback colours would shift. `dpToPx` must accept the plain int literals used here; other callers pass floats, and int widens to float, so either overload works. Beyond this file, any code that looked fragments up via `getCacheKey` probably needs to call `getUniqueKey` instead. Other page fragments still on the old hooks will need the same treatment.

A test should pin down the parts users would notice. The preview popup should still be 120dp square with the same padding. The error text and refresh button should keep their fallback colours when no resource overrides exist. Two fragments with different package guids should produce distinct keys. `onInitData` should run exactly once, after the content view is created, and leave `facePackage` populated from the arguments.